The data-binding implementation classes compare and announce variables using hard-coded integer ids: 70 for vm, 5 for click, 4 for cell, 26 for item, 13 for dialog. If the generated variable-id table changes, for example because a variable is added or renamed, these numbers silently point at the wrong variable. Setting a variable then quietly does nothing, or the wrong property change is announced. Each binding should refer to its variables by name, so the ids always match the project's current table.

Right now PhoneCategoryActivityBindingImpl.setVariable checks `70 == variableId` for vm and `5 == variableId` for click. setVm and setClick call notifyPropertyChanged(70) and notifyPropertyChanged(5). The comment says this outright, that 70 is vm and 5 is click. Nothing ties those numbers to the id table the rest of the app uses when it calls setVariable. That table assigns ids by variable name, so any change to the set of names can shift them, and this class would go on matching the old numbers. The cure is to use the symbolic constants BR.vm and BR.click from com.telvalix.shrmt.BR. That needs a new import here, since this file has none. I'll keep the comparisons and notifications symbolic in the same places rather than patch in new numbers, because new numbers would drift again.

The other binding classes need the same treatment: BR.cell in the cell bindings, BR.item in the drama-detail items, BR.dialog in the dialog bindings, BR.click in the update popup. Some of them also need the import. Inline comments that still quote raw numbers, like the one here, probably deserve a look so they don't go stale. A test should call setVariable(BR.vm, …) and setVariable(BR.click, …) and check that both return true. It should check that an unrelated id returns false, and that a listener sees notifyPropertyChanged fire with the matching BR id.